The FTP helper reports success for work the server refused. A plain file upload returns true even when the server rejects the store. A nested upload into a path like "/x/denied/y" keeps going after a folder cannot be created, so the file can land in the wrong directory. Folder and file names outside ASCII, such as "目录" or "文件.txt", do not arrive intact on a server that has UTF-8 turned on. Callers need true only when the file really reached the intended place, and need a quick false, not a hang, when the server drops the connection.

Today `uploadFile(filePath, newname)` calls `ftpClient.storeFile` and ignores its result. The method returns true as long as no exception escapes, and a 550 from the server is not an exception. The folder variant of `upload` also throws away the result of the `uploadFile` it delegates to for a single file. The three-argument `uploadFile(path, name, local)` splits the path on "/" and calls `createDirecroty` for each segment. Each call leaves the working directory inside that segment. If a middle segment fails, the loop still runs, so "y" is created under "x" instead of under "x/denied", and the file is stored there.

My fix is to return false when `storeFile` returns false, and to let `upload` return the single-file result directly. For a whole folder I keep the existing behaviour, where true only means no exception, and I reword the comment so it says that plainly. The segment walk must stop at the first segment that fails. Leaving the loop running and checking the final directory afterwards would be the wrong approach, because the stray directories would already exist by then.

The encoding problem sits in `SERVER_CHARSET`. It is a static field fixed at "ISO-8859-1", and every name is encoded in `LOCAL_CHARSET` and then reread as ISO-8859-1. When `OPTS UTF8 ON` succeeds, `LOCAL_CHARSET` becomes UTF-8. The reread charset, though, does not follow the encoding the connection actually sends commands in, so non-ASCII names probably get mangled. I plan to read `ftpClient.getControlEncoding()` in `connectServer` before it is overwritten and use that as the reread charset. That value should be UTF-8 only when the server announced it, and ISO-8859-1 otherwise. I also want the field to be per instance, because it now depends on what a particular connection negotiated, and a static field would let one instance's value leak into another.

For the tests I install a Ftplet on the embedded server. On MKD or STOR with the argument "denied" it replies 550 and skips the command. With the argument "drop" it disconnects. The tests should pin down four things. First, a refused single upload returns false. Second, `createDirecroty("denied")` returns false. Third, the nested upload through "/x/denied/y" returns false, and "x/y/h.txt" must not exist afterwards, which is the real check that the walk stopped. This probably relies on each test starting with a fresh home directory, which I need to confirm. Fourth, a dropped connection during MKD returns false. I wrap that last call in a preemptive timeout of 10 seconds so a hang fails the test instead of blocking the build; the client's 5000 ms default timeout should stay well inside that limit.

For the charset, I extend the existing nested-upload test to store "文件.txt" under "/x/目录" and read it back from the server's home directory with the expected content.